In the workshop performance filter sheet, pressing Clear empties the from/to date fields, but the previously picked range is still remembered. Reopening the sheet or opening the date picker brings back the old dates. After Clear, the sheet should behave like a fresh start and fall back to the default range of one month back to today.

The sheet keeps its date range in the static DataConstants.fromDate and toDate, so a picked range survives across openings. When the sheet opens, it only seeds the fields from oneMonthBackDate and todayDate if both statics are empty strings. The Clear handler resets the spinners and blanks et_from_date and et_to_date, but it deliberately leaves the statics alone. So the from picker still opens at the stored date, and the next opening restores the stale range instead of the default. The field text and the stored state drift apart.

The simplest fix is for Clear to also set both statics to "". The existing empty check in the open path then treats that opening like the first one, and no new branch is needed. I also need to reword the comment there so it mentions Clear, and drop the old comment in the Clear handler that described the behaviour I'm removing. I should still check how the date pickers read these statics when they are empty, because they probably parse them to choose the initial date. A test should clear the filters, reopen the sheet, and expect the one-month-back-to-today range. It should also confirm that a range picked without clearing still persists.